The voice popup comes out taller than its content. The card is drawn half the screen's width high, but the popup does not simply wrap the card and its text. The popup should be exactly as high as the taller of the card and the text, with no extra space.

In `VoiceView.onMeasure` I work out `measureWidth` and `measureHeight`. They default to the screen width and half of it, and each is replaced only by an EXACTLY spec. Those values drive where things are laid out, but as far as I can tell they never become the view's measured size. The size reported to the parent probably comes from the default measuring, which can stretch the view to whatever the popup offers. The card is then drawn at half the screen width inside a box that is larger. I'll report the values I already computed by calling `setMeasuredDimension(measureWidth, measureHeight)` right after they are settled. That way the drawn layout and the reported size cannot drift apart. I'll update the comment so it says the view takes this size, not just lays out on it. The rest of the method, from `voiceDiameter` on, stays as it is. I still need to check that nothing later in the method calls `super.onMeasure` and overwrites this.

A Robolectric test should build an Activity and show a `VoicePopupView` on its decor view, then idle the main looper. It then takes the latest popup window's content view. The test should pin the content height to the larger of half the display width and the height of the text child. It should dismiss the popup afterwards.